When the document session builds its set of answer-file paths, it takes the file names from each answer element's definition fields rather than from the files the answer actually holds. Paths can therefore be missing for real attachments or listed for names that have no attached file. The set should list exactly the files each answer holds.

In DocumentSession, the loop over childrenRegistry casts each AnswerElement and, when getDefinitionInfo().getFields() is non-empty, feeds every field key into encryptorProvider.elementAnswerFile together with documentKey and the element key. It then adds the resulting path() to the hash set. Those keys describe the element's definition, not its stored attachments. So the set reflects what the form declares, not what was actually saved. The right source is the answer's own files map, getAnswer().getFiles(), which ElementAnswer now keys by file name with FileData values instead of Boolean flags.

I only need the keys, so the value type change does not matter here. The raw Iterator and the String cast still work. An answer with no files is skipped by the isEmpty guard, as before. Whether getAnswer() can ever be null still needs a look; I assume an AnswerElement always carries one. A test should give an element definition fields that differ from its stored files and confirm the set contains only paths for the stored file names.